The programs-screen test that checks enrolling changes the current program is skipped. The test backend's programs use ids the app does not recognize, so the programs list filters them all out. Now that those ids are fixed, the test should run again.

The test enrollingChangesTheCurrentProgram in ProgramsFragmentTest is marked @Ignore. The reason it gives is that the test backend's program ids, pg-starter and pg-strong, are not ids the app knows from pt/ui/programs/ProgramType, so ProgramsTask drops every program and the list is empty. The fix for that is in the fixtures, not in the app. The other tests now use the ids 5090a503169cb8e9a2000002 for Starter and 5101b0005455075ddf000003 for the paid program. I'm assuming these match ProgramType entries, so ProgramsTask should keep them.

Changing ProgramsTask to skip its ProgramType check would also make the list appear. It would weaken the real app, though, so I won't do that. What remains here is to delete the @Ignore annotation and its now-unused import. The test body can stay as it is. It signs in with the demo account, opens /programs, enrolls in a program on ProgramDetailsActivity and checks that ProgramManager reports it as current. I still need to check that the test doesn't hard-code the old ids anywhere further down.